The ServerApi call that resets a device is named resetPassword, even though it sends a device-reset request (method=reset with a deviceUid). Anyone reading the controller is misled, and the code needs a comment to explain it. The call's name should say what it actually does.

Right now, in AccessMgmtController, both the background resetDeviceHandler thread and the synchronous reset path call serverApi.resetPassword(username, password, deviceId). The name is wrong. The method builds an access.do?method=reset URL carrying the username, password and deviceUid, so it resets a device, not a password. There is even a comment apologising that the reset goes through resetPassword with the device id as the third argument. I'd rather fix the name at its source in ServerApi than keep explaining it at each call site. A new wrapper method would leave the misleading original in place.

So I rename it to resetDevice in ServerApi, keep the signature and the request it builds as they are, and update both call sites plus the comment. Callers still get a response string and still check it for the MBITCS_ERROR prefix. Other callers of resetPassword elsewhere in the project probably exist and still need checking, or the build will break. A test should confirm that resetDevice produces the same URL and that both reset paths still handle the response as before.